The activity-result handler works, but it is written against unclear internal types: a one-method interface named h1, a result object g1 whose result code and intent sit in fields i and j, and helpers such as yD.j, pG and b2. Because of this it is hard to read, hard to review, and awkward to pass to standard AndroidX result launchers. I want it to use the AndroidX activity result callback and result type directly and read typed parcelable extras through AndroidX. Each kind must behave exactly as it does today, including which kinds check the result code.

Today the handler implements h1 and does all its work in a(Object), switching on kind. Kind 0 casts the argument to g1, takes its intent from field j and, without looking at the result code, reads a ColorValue under "data". If that value is present it calls applyColor. Kind 1 reads an ActionConfig under "EXTRA_ACTION", but only when field i equals -1, which is Activity.RESULT_OK. Kind 2 receives a nullable Uri. For a non-null Uri it builds a FragmentUriTask with 5, wraps it in pG, subscribes on oQ.b, observes on the scheduler from b2.a(), and binds the work to the fragment's lifecycle up to ON_DESTROY. Kind 3 reads a UserQuote under "data". The default kind updates the note from any returned intent, whatever the result code.

The problem is not the behaviour but the vocabulary. g1 is clearly the activity result: i is the result code and j is the returned intent, so ActivityResult with getResultCode() and getData() expresses the same thing. h1.a is the callback method, which matches ActivityResultCallback.onActivityResult. yD.j(intent, key, Class) is probably a typed parcelable read that handles API levels. IntentCompat.getParcelableExtra does that job in a known way and returns the typed value, so the casts go away. In the same spirit, pG becomes CallableObservable, c becomes subscribeOn, b2.a() becomes AndroidSchedulers.mainThread() typed as TaskScheduler, and HashUtil.nullPointerWithCause becomes ErrorUtils.toNpe. The rule stays the same: a NullPointerException is rethrown as is, and anything else is wrapped with its cause.

I could keep h1 and add an adapter wherever a launcher needs an AndroidX callback. That would leave two names for one idea. I could also split the five kinds into separate classes, but the existing construct-by-kind call sites would then all have to change. So I implement ActivityResultCallback<Object> and keep the switch. The type parameter has to stay Object because kind 2 takes a Uri from a content contract while the other kinds take an ActivityResult. A more specific type would break one group or the other. JS, oQ.b, Ly.h and the scope helpers stay as they are, since their meaning is still unclear and renaming them is outside this change.

The edge cases must come through unchanged. A null intent in kinds 0, 3 and the default does nothing. A missing extra returns null from IntentCompat just as it did before, so the colour or quote stays put. For kind 1, any code other than -1 leaves the action null. A null Uri in kind 2 starts no work. The casts now fail on ActivityResult instead of g1, so every registration has to hand this handler the right argument type for its kind.

Outside this class, every place that registers this handler with a launcher probably needs a look. Callers that typed it as h1 must now accept ActivityResultCallback. The widget editor helper is moving to registerForResult with StartActivityForResult, and other files are renaming the same scheduler and error helpers, so the change should land together with those. I still need to check whether anything outside this class calls a() on the handler directly.

A test should pin down the following. Kind 1 applies an action only for result code -1 and ignores other codes. Kinds 0 and 3 apply a parcelable found under "data" regardless of the code, and make no change when the intent or the extra is missing. The default kind updates the note from any intent. Kind 2 does nothing for a null Uri. An error other than a NullPointerException thrown while subscribing comes out as a NullPointerException with the original error attached as its cause.